When a user taps a collapsible banner ad, the click is recorded in our ad logging as a load event. Click analytics for collapsible banners are therefore missing and load counts are inflated. Clicks need to be reported as clicks, matching how other ad events are logged.

In CollapsibleBannerAd, onAdClicked logs a debug line with the collapsible_onAdClicked string and then calls STStaticSettings.massLogAdLoad with the mediation type, adType and adUnitId. That is the load reporter, probably a copy-paste from the load callback. Every click on a collapsible banner is therefore counted as an extra load, and no click is ever reported for this format. The fix is to call STStaticSettings.massLogAdClick in onAdClicked.

The click logger takes a MassAdCallbackInfo besides the three existing arguments. This callback has no revenue or network details to hand, so I'll pass a new MassAdCallbackInfo(0, null, null, null). I need to check that massLogAdClick and whatever consumes that info handle the null fields without failing. The forwarding to the optional getEvlaNorCollapsibleBannerAdListener stays untouched. A test should trigger onAdClicked and check that exactly one click event is logged and no load event, with the right mediation type, adType and adUnitId.